The camera preview and the picture taker used by the motorbike scan flow have had their public members renamed elsewhere in the project, and the JS bridge handler still calls the old names. The same web messages must keep working after the rename: scanMotorReady, scanPhotoMotor, openFlashLightMotor and closeFlashLightMotor, plus the end-order, upload and end-trip picture paths. Each should reach the renamed camera and picture API with the same arguments and the same null checks. Otherwise the motor-trip flag, torch control, photo capture and bitmap cleanup stop working, and the project does not build.

Here is what the bridge does today. On scanMotorReady it sets the static PictureTaker.motorTrip to true, switches the map manager to scan mode 4 and requests camera permission. On scanPhotoMotor it calls cameraPreview.onPhotoTaken() when the preview is non-null. The flashlight messages call cameraPreview.setTorch with "off" or "torch" and set the web delegate's torch state to 0 or 1. The end-order and upload-motor paths fetch cameraPreview.getCallback(0), check that it is a PictureTaker, and cast it. uploadMotorEndTripPicture does the same fetch and then calls recycleBitmap on the result.

The cause is outside this class. The preview and PictureTaker members are being renamed: motorTrip becomes isMotorTrip, setTorch becomes sendCameraMessage, getCallback becomes getHandlerByType, and onPhotoTaken becomes initCameraHandler. Every call site here has to follow. I considered keeping the old names as thin aliases on the preview class so this file could stay untouched. I decided against it because that leaves two names for one operation, and later callers would split between them. Updating each reference directly is smaller and clearer.

The arguments stay exactly as they are: "off" and "torch" for the torch, type 0 for the handler lookup, and 0 or 1 for setTorchState. The null guards on cameraPreview and the instanceof PictureTaker checks also stay, so a missing preview or an unexpected handler type still falls through quietly, as it does now. The comment saying nothing in this class clears the motor-trip flag stays accurate, because only the field name changes. Where the renamed flag gets reset elsewhere still needs a look. The comment about the light sensor helper on the off path is also unaffected.

The one rename I want to confirm is scanPhotoMotor. The name initCameraHandler reads like setup, not capture. I need to check that it actually triggers the photo the web page expects, and that it is not just the renamed target in name only. Otherwise this message would quietly stop taking pictures. I also need to find any other callers of the old names across the project, since they will break the same way. The new language helper for page parameters is probably a separate part of the wider change and does not touch this class.

A test should drive the bridge with a fake camera preview. It should assert four things: that scanMotorReady sets isMotorTrip; that the two flashlight messages send "torch" and "off" and set torch state 1 and 0; that the end-order and upload paths request handler type 0 and cast only a PictureTaker; and that uploadMotorEndTripPicture calls recycleBitmap when a handler exists. It should also check that every one of these messages is harmless when cameraPreview is null.